The SettingItem avatar rows keep a local avatar file path in a field called `name` and a remote icon URL in a field called `email`. These names mislead anyone reading or using avatar rows. The fields should be named for what they actually hold, with behaviour unchanged.

SettingItem's createAvatarWithSummary and createAvatar take parameters called name and email and store them in the public fields of the same names. The only consumer I know of is loadAvatar in SettingActivity. It treats item.name as a file path: it checks that the file exists and then loads it with both caches skipped. It treats item.email as a remote URL and falls back to it. So the names are simply wrong. A reader would expect a display name and an address, and its own comment has to explain that the URL lives in item.email. I rename the fields and the factory parameters to avatarPath and iconUrl, keeping their order so every caller stays correct by position. I would rather rename than add new fields beside the old ones, because duplicate fields would leave two sources of truth.

Since the fields are public, every access has to follow. That means the seven spots in loadAvatar and its comment. Any other reader of name or email on SettingItem probably needs a search too. In the same file I'll also fix a nearby comment that calls the dialog's length setting a(11, 11) when it is inputRange(11, 11). Behaviour should be identical. A test should build both avatar row types and check that avatarPath and iconUrl hold the values passed in, that type stays 2 and 3, and that iconRes is still ic_default_avatar.